The three view callbacks in AnliFragment that receive server data (setDesignCaseList, setDesignerList and setDesignerReservations) all name their parameter `obj`. That generic name says nothing about what arrives and reads poorly next to the typed result classes. I'd like the parameter to have a clear, consistent name in all three so the callbacks are easier to read and maintain. Nothing about how the fragment behaves should change.

Right now each of the three IAnliPageView callbacks takes a typed result (DesignCaseListResult, DesignerListResult, DesignerReservationResult) but calls it `obj`. So the bodies read as `obj.design_case_list`, `obj.designer_list` and `obj.designer_reservation_list`, which hides that these are API results. Renaming the parameter to `result` in all three makes them consistent and self-describing. I'm keeping one shared name rather than type-specific ones like `caseResult`, because each method handles exactly one result, so a short uniform name is clear enough. A parameter name is local to the method and not part of the interface contract, so the interface and any callers probably need no change. I'll still check that nothing else relies on the old name, such as reflection or annotations.

The logic has to stay exactly as it is. setDesignCaseList still clears designCaseList when refreshing and appends when the list is non-null. setDesignerList still fills the designers map by user_id, with later duplicates overwriting earlier ones. setDesignerReservations still returns early when the result or its list is null or has size <= 0, creates the HashMap lazily and keys entries by designer_id. The existing comments still hold. This is a pure rename, so the main risk is a missed reference, and the compiler will catch that. Any existing tests for these callbacks should pass unchanged.